The add-bank-card screen refers to the picker library's options picker under an unclear name, `com.bigkoo.pickerview.a_2`, for both the ID-type picker and the bank picker. The class should be referenced by its real public name so the screen compiles against the library and the two pickers keep working.

The activity declares two fields, `idTypePicker` and `bankPicker`, as `com.bigkoo.pickerview.a_2`. It creates them with `new com.bigkoo.pickerview.a_2<>(this)` when the user taps `activity_add_card_more_bank` or `activity_add_bank_more_id_type`. Each one is then filled from a string-array resource, `bank_name` or `type_name`. The library's public options picker is `OptionsPickerView`, so `a_2` is probably not a type the build can resolve or rely on. The fix is to use `com.bigkoo.pickerview.OptionsPickerView` in the field declaration and in both constructor calls. The diamond `<>` and the `this` argument stay the same.

I am keeping the fully qualified names rather than adding an import, so nothing else in the file changes. The field declaration still uses the raw type, as before. I still need to check that the later calls on these pickers match `OptionsPickerView`'s API, such as setting the items, setting the select listener and showing the picker. A quick manual check should open both pickers, pick an entry in each, and confirm the chosen bank or ID type shows up on the form.